Choosing the UPI payment option (payMode 6) has to work even before the UPI intent string comes back from the server. Today, every call site that launches the UPI app carries its own copy of the "if the string isn't ready, defer" check. That duplication is easy to get wrong: a new caller could skip the check and try to open "upi://pay" with a missing intent. The deferral rule should live in one place, so that no path can open the app without the string.

Right now two places handle payMode 6, one in the flow that sets up jusPayHelper and one further down. Both repeat the same logic: if strUID is non-null they call launchUPI(strUID), otherwise they set launchUPIPending so that getUPIIntenturl can open the app once the string arrives. launchUPI itself trusts its argument and builds the uri straight from "upi://pay" + upi_app. A null argument would produce a broken uri, probably ending in "null", and the intent would fire anyway. The guard exists only because each caller happens to remember it.

I'll move the null check into launchUPI. When upi_app is null it sets launchUPIPending and returns early. Both callers then simply call launchUPI(strUID), and the explanatory comment moves with the check. I'm choosing this over keeping the per-caller guards because any future caller gets the right behaviour without having to know about it. It still needs a look at how getUPIIntenturl calls launchUPI once the string arrives. It should pass a non-null value there, otherwise the flag just gets set again. A test should check two things: calling with a null string sets launchUPIPending and starts no activity, and calling with a non-null string starts the VIEW intent.